In the item filter dialog, typing a longer filter that does not contain the previous one gives wrong results. Pasting or replacing "ab" with "xyz" only searches the already-narrowed list, so matching items go missing. The list should always show every item that matches the current filter.

Right now applyFilter treats any filter longer than filterText as a narrowing step. It walks filteredItems and drops entries whose text, lowercased, does not contain the lowercased filter. Narrowing is only valid when every item matching the new filter also matched the old one, and for a substring test that holds when the new filter contains the old one. Length alone does not guarantee that. Changing "ab" to "xyz" by selecting and replacing, or by pasting, searches a list already cut down to "ab" matches, so items that contain "xyz" but not "ab" are lost.

I'll keep the length check and add a case-insensitive containment check, so the existing rebuild path handles everything else. A containment check alone would also hold for equal strings, but equal-length input should keep rebuilding as it does now. The doc comment needs updating to match. A test should type "ab" and then set "xyz", and confirm that an item containing only "xyz" appears. It should also cover a case change such as "Ab" to "ABc", which should still narrow and give the right result.